The REST service base class is full of small noise: methods assign a value to a local variable only to return it on the next line, cast the result of a typed call to the type it already has, and build the auth-header entity with a raw generic type that draws an unchecked warning. This clutter makes the class harder to read and keeps compiler and static-analysis warnings around. Clean it up so each method plainly returns its value, with no change in behaviour.

Right now getPostRestServerResult, postForServerResult, getResponceNoCache and the typed-conversion method each store their result in a local (result or data) and return it on the next line. postForServerResult also casts the value from getRestTemplate().postForObject(..., RestServerResult.class) to RestServerResult. The class argument already fixes that type, so the cast is redundant. createAuthInfoHeader builds the entity with new HttpEntity(request, headers), the raw type, and assigns it to HttpEntity<Object>. That is an unchecked conversion, and the compiler warns about it.

I will return each expression directly, drop the cast, and give the constructor its type argument explicitly as HttpEntity<Object>. I am not switching to the diamond operator, because I am not sure which Java level the project targets, and the explicit form compiles either way. Behaviour stays the same in every case. The NullPointerException that the comment in postForServerResult warns about, when the template is not set yet, still happens the same way. So do the checkResult calls that come before the conversions. Those checks stay where they are.

The message listener that parses cache-sync messages has the same kind of noise: a pointless Object local and casts around the JSON helper. I will tidy it in the same pass and pass message.getText() in directly. The TextMessage cast there still has a job, so it stays. Since nothing changes at runtime, existing tests should pass as they are. It is worth checking that a post through postForServerResult still sends the authorization and appid headers and gives back the deserialized RestServerResult.